When someone adds the station widget and taps it without ever having opened the app's main screen, nothing plays. The tap starts the playback service but the chosen station never sounds, so the widget looks broken for new users. The first tap on a widget should play the station that widget was set up with, and a second tap should stop it, whether or not the app was opened before. A test should cover this path the way a real user reaches it: adding the widget, picking its station, then tapping it.

Today the widget's receiver, WidgetSoundPlayReceiver, starts SvcNotif with a bare intent and then sends the station on as a broadcast. SvcNotif only listens for ACT_PLAY_URL while it runs, and its onStartCommand does nothing except return START_STICKY. When the service was not already running, the broadcast probably goes out before the receiver is registered and is lost. The existing playback test missed this because it calls pokreniGlavnuIServis first and invokes onReceive directly, so the service is already up.

The fix is to carry the station on the start intent as the "idStaniceZaPlay" extra, taken from "BR_ZVUKA", and have SvcNotif play it in onStartCommand. I want this only on the first start (startId == 1). If a later start also played, it would double up with the broadcast that the running service does receive, and the second tap would not stop playback. Delaying the broadcast would be timing-dependent, so reading the start intent is the firmer choice. I also need to guard against a null intent, which a sticky restart can deliver, and against starts that carry no extra.

For the test, theWidgetsTapPlaysThenStops should add a real widget, configure it for row 6, click its button with no Glavna, create the started service (probably what napraviPokrenutiServis does), and check that the station plays. A second click should stop it. That needs the widget helpers from WidgetTest, widgeti() and dodaj(), so I am moving them into RadioTestBase as package-private methods with the AppWidgetManager, ShadowAppWidgetManager and assertTrue imports. WidgetTest then drops its private copies and the imports they used.